UI tests built on the shared test harness have no way to check how many network requests the app made. Without that, a test cannot confirm that a screen served cached data or skipped a redundant call. Each test should be able to count the app's outgoing requests, starting from zero.

Right now `freshApp` points the JVM proxy properties at the local `AppServer`, clears `AppDatabase.instance`, and sets `ApiClient.instance` to null. The app then probably builds a default client on first use, and nothing in the harness can see what passes through it. Counting on the server side is possible, but that server is shared static state across tests. So I would rather count at the client. I'll install an `ApiClient` built on an `OkHttpClient` whose interceptor increments a static `AtomicInteger` and then proceeds unchanged. That way requests still reach the proxy exactly as before.

The counter has to be reset in `@Before`, so the value always means "this test". It is atomic because OkHttp calls run on background threads while the test thread reads the count. This assumes `ApiClient` has a constructor that accepts an `OkHttpClient`. If it doesn't, that constructor has to be added. I also need to check that a client built this way still honours the proxy system properties. A test should show that a fresh test starts at zero and that one fetch moves the count to one.